The flag in Constant that tracks whether an interstitial ad is showing is being reworked into a Kotlin-style boolean property. MainActivity's interstitial callbacks still use the old name, so they no longer compile. The callbacks should keep setting the same values.

Today the interstitial callbacks in MainActivity write Constant.interstitialShows. onAdFailedToShowFullScreenContent and onAdFailedToLoad set it to false, and onAdShowedFullScreenContent sets it to true. The shown callback also clears mInterstitialAd so onResume cannot show the same ad again. Constant's members are probably being turned into plain Kotlin properties. MyApplication now assigns Constant.applicationContextSingleton directly instead of calling a setter, and the boolean follows the "is" prefix convention as isInterstitialShows. The old name stops resolving, so every call site has to move to the new one.

I could keep the old name reachable through an alias or a JVM name annotation. That would leave two names for one piece of state, so I would rather rename the call sites. The edit is purely a rename. Each callback writes exactly the value it wrote before. The surrounding logic stays as it is: logging, clearing mInterstitialAd, uivisibility, and saving IS_EVENT. Any other readers or writers of the flag across the project, such as other ad or resume logic, still need a look and the same update. A test should check three things: the flag is true after onAdShowedFullScreenContent, false after a failure to show, and false after a failure to load.